In the two database backup methods of DatabaseEngine, the local variable names are misleading. The variable whose name says "backup database" actually holds the backup folder, and the real backup file carries a "1" suffix. Anyone reading or changing this code can easily pass the wrong File to mkdirs or to the output stream. The names should say what each value is: a folder path, a folder, and the backup file. This is a pure readability cleanup, and both methods must behave exactly as they do now.

Both backup methods follow the same pattern. They build currentDB from the app's databases path, then take a string backupDBPath of "/Invoicer/Backup/" and wrap it in a File named backupDB. If that File does not exist, they call mkdirs on it. The actual target is a second File, backupDB1, made from the same directory string plus a file name. In the first method the name comes from the company name and the date and time. In the second it is the backupFileName argument. The FileOutputStream is opened on backupDB1. So "backupDB" names a directory, and the file that really is the backup database has a throwaway numeric suffix. That mismatch is the whole problem.

I want to rename the string to backupDirPath and the directory File to backupDir. The freed-up name backupDB then goes to the target file, so the name matches its meaning the way currentDB does for the source. I considered only renaming backupDB1 to something like backupFile and leaving the directory variable alone. But that keeps a File called backupDB that is not the database, which is the very confusion I am trying to remove. Reusing backupDB for the file keeps the pairing of currentDB and backupDB symmetric. I am not touching the path strings, the file-name format, mkdirs, or the channel copy. The existing comments about the 12-hour HOUR, the 0-based month and same-minute overwrites still describe the behaviour, and I leave them alone.

The thing to watch is that every use moves together. The exists and mkdirs checks must go to the directory, and the FileOutputStream must go to the file. If I rename backupDB1 to backupDB and forget the stream, it would still refer to backupDB1, which no longer exists, and fail to compile. The rename is local to each method, so nothing outside these methods should refer to these names. I will still search the project for the old names to confirm that. The catch and finally parts of both methods probably only use source and destination, but I will check that they do not refer to backupDB1.

No behaviour should change, so a test only needs to pin down what exists today. After each backup call, the Backup folder exists under external storage. The first method creates a file whose name is the company name followed by the date and time stamp. The second method creates exactly the given file name. Each file holds the same bytes as the live database.